The parameter names around links are inconsistent. In Link's constructor, opSetAff and setAff, the first transform is called tUniformRectToDESKrectA, while the field it is stored in, the second parameter and StateManager.opCreateLink all say tStandardRectToDESKrectA/B. The StateListener interface and the HRD renderer's listener mix the two names as well. A local in the gap-area calculation also carries a stray "m2h" prefix that does not fit what it holds. Readers have to guess whether "uniform" and "standard" mean different rectangles. We want one consistent naming and no change in behaviour.

Link stores two transforms in tStandardRectToDESKrectA and tStandardRectToDESKrectB. The constructor and both setter methods still take the first one as tUniformRectToDESKrectA and then write it straight into the "standard" field. Since the value goes in unchanged, "uniform" here is only an outdated word for the same unit rectangle, not a different frame. StateManager.opCreateLink already uses the standard names for both arguments. So the code is right and only the wording is wrong, and in an asymmetric way (A "uniform", B "standard") that suggests a difference that does not exist.

I'm renaming the A parameter to tStandardRectToDESKrectA in the constructor, opSetAff and setAff. In setAff this means the assignment becomes this.tStandardRectToDESKrectA = tStandardRectToDESKrectA. The parameter now has the same name as the field, so the explicit this. is what keeps it correct. I check that it stays. In the gap calculation, the ScaRotTraRectangle built from m2hStandardRectToDESKlinkRect is named m2hDESKrectLink. The "m2h" prefix belongs to the matrix, not the rectangle. Naming it DESKrectLink matches its neighbours DESKrectA and DESKrectB, which are subtracted from it when forming the Area.

The listener side has to follow. StateListener declares callback_createdLink and callback_updatedLinkAff with a uniform A and a standard B. StateListenerForHRDRenderer uses uniform for both. Java doesn't check parameter names across overrides, so this compiles either way, but renaming only Link would leave the confusion one step away. I'll align both, and tidy a few other interface parameter names that don't match their meaning while I'm there. Any other StateListener implementations probably deserve a quick look too, though they can't break.

No behaviour changes. Argument order, the setting of calculated = false, and the rule that state is set before the callback all stay as they are. The Area subtraction logic is untouched. A useful test builds a Link with distinct A and B transforms and checks that the getters return A and B in the right slots, both after construction and after opSetAff. It should also check that the listener receives them in that order. That pins down the self-assignment risk the rename creates.